The monitor screen's zoom menu is not wired up. The zoom setting button and the digital extender button do not follow the camera's state. Each should be usable only while its setting is available. Each should show its current choice as readable text, except while drive mode controls the labels. Tapping one should open that setting's dialog. The zoom slider should be visible only while zoom can be set. Without this, users cannot see or change zoom from the monitor.

MonitorLayout already holds a zoomData field and simple setters such as setBarAssign. Nothing yet takes a ShutterSettings for zoom and applies it to the zoom menu's two MonitorCameraControlItemButton instances and the MonitorSliderLayout. I am adding one method that does all of this from a single state update, with the buttons and slider passed in. It stores the settings in zoomData. It enables each button from modeAvailable and extenderAvailable. It sets button text from modeSelected and extenderSelected only when driveModeEnabled is false, so drive mode's labels are not overwritten. It calls updateSliderVisibility with ShutterType.ZOOM and isAvailable.

For the button text I need a general way to turn a choice into a string. Choices that implement LabelProvider get their own label from provideLabel(getContext()). Any other choice falls back to toString(). A null selection gives an empty string, so a missing value does not crash or show "null". I am making labelOf public and final so other menus can reuse the same rule.

The click handlers need a presenter entry point, so MonitorLayoutPresenter gets openSettingDialog(CameraSettingKey2, BaseState). Every implementation of that interface now has to provide it, and that still needs checking across the project. The button handlers call the presenter with the ZoomSetting and DigitalExtenderMagnificationSetting keys. They read zoomData when tapped, not the settings captured in the update, so a tap always uses the latest state. Handlers are reassigned on every update, which is harmless.

Tests should pin down several things. Enabled state follows each availability flag separately. Text is left alone when drive mode is on. A null selection gives "". A LabelProvider choice uses its label, not toString(). Slider visibility follows isAvailable. Each tap opens the right key with the current state.